In getLastVisibleItem of RecyclerViewLoadMoreScroll, the local variable that tracks the largest visible item position is named as if it held a size. This misleads readers of the load-more scroll logic. It should be named for what it holds, with behaviour left unchanged.

getLastVisibleItem walks lastVisibleItemPositions. It takes the first element as the starting value and keeps any later element that is strictly greater. It returns 0 when the array is empty, which matches its doc comment. The accumulator is called maxSize, but it only ever holds a position taken from the array, never a count or size. Next to the "largest position" wording in the comment, that name pushes readers toward the wrong idea. I'm renaming it maxPosition and keeping the loop and the comparison exactly as they are. Rewriting the loop with a library max call is tempting, but it risks changing the empty-array result, and this is meant to be a naming fix only.

The same cleanup fits elsewhere: vague parameter names such as p0 and it in the subscriber and group adapters, and the mixed-case TYPE_Private_USERS_GROUP constant. Every use of that constant has to be renamed with it. There is no behaviour change, so existing tests should still pass as they are.